After signing out from the settings screen, the email-code login can put the old account straight back in. A user who enters the right email but a wrong verification code ends up signed in again, because the app still holds the ended session's refresh token and sends it along with the code. A wrong code must be rejected and leave the app signed out, with the user id still "0". Signing out must really end the session, and only a correct code should sign anyone in.

Sign-out starts on the Me tab at rl_setting, which opens VideoOtherSettingActivity. There the user taps tvQuit and confirms with buttonOK, and the app goes to GoogleStartActivity. The email login then takes tvSigninEmail, et_login_email, tvLoginGc to request a code, then et_login_password and btn_login. The app still keeps the refresh token from the session that just ended and sends it with the code. The login path probably honours that token, so the account comes back even when the code is wrong. The code check alone should decide whether this login succeeds.

The cleanest fix is probably on the client: when the user signs out, drop the stored refresh token, or at least stop sending it with a code login. Other places that read that token still need a look. Patching only the code-login request would leave a stale credential around for any later call to use. Ending the session should throw away what the session owned. Whatever server check takes part in this login flow is also worth reading, so a leftover token cannot override a failed code. I need to confirm whether the token is stored in preferences or in memory, and that both are cleared.

The test has to pin the exact case: a signed-in account, a real sign-out through the settings UI, then the same email with a code that is certainly wrong. To pick that code, the test reads the real one from the server and sends "111111" if the real one is "000000", and "000000" otherwise. After everything settles, the test asserts that MeowApp's uid is "0" and that isLoggedIn is false. The test file needs imports for assertFalse and VideoOtherSettingActivity.